Several places trim and lower-case names before comparing them, cut characters off the end of strings, strip a trailing zero, or print a collection's elements. Each does this inline, so the handling of null and short strings varies. I want one shared, consistent way to do each of these.

The class already has `lowerCase` and `keysToString`, but callers still combine them with `trim`, `substring` and `endsWith` by hand. That scatters small decisions, such as what happens to null or to a string shorter than the cut, across many call sites. I will add thin static helpers next to the existing ones rather than a more general string toolkit. Each one delegates to what the class already has, or to a single `substring`.

The edge cases need to be decided once:
- `normalize` returns null for null, and otherwise the trimmed, lower-cased string.
- `chopEnd` returns the input unchanged when n is zero or negative, and returns an empty string when n is at least the length. It does not guard against a null string.
- `dropTrailingZero` removes exactly one trailing '0', so "100" becomes "10". A null string also throws there.
- `format` is just `keysToString` under a clearer name.

Tests should pin down these boundaries: null in `normalize`, n of 0, negative n, n equal to the length and n greater than it in `chopEnd`, and the single-zero behaviour. The call sites that repeat this logic inline probably need a look so they can switch over.